Several SDK helper names are misspelled. The core manager class is `SdkMananger`, the tracking shutdown method is `extSdk`, and the singleton fields are `mInstace`. Every caller has to copy the typos. Rename them to the correct spellings so the code reads properly and is easier to search. Behaviour must stay exactly the same.

Today `AppActivity.onCreate` initialises `SdkMananger`, then `TrackingSDKManager`, then `NeomobiSdkManager`. `onDestroy` calls `TrackingSDKManager.getInstance().extSdk()`, which only forwards to `Tracking.exitSdk()`. The typo'd names are spread across several places. The class itself and its singleton field are affected, and so is `TrackingSDKManager`'s `mInstace`. Every static call in `SdkMangerJSBridge` uses the wrong name, as do a javadoc in `onDownloadListener` and the `SINGLETONS` list in the test `Game` helper, which refers to classes by string. A plain rename of the class, method and fields is enough. Adding a deprecated alias would keep the misspelling alive for no gain. I also fix the `installApk` parameter name while I'm in there.

The string entry "sdk.SdkMananger" is the easy one to miss. The compiler won't catch it, so it needs updating by hand. Renaming the class also means renaming its source file. The bridge class `SdkMangerJSBridge` is also misspelled. It is probably called by name from the JS side, so I leave it alone and still need to check that. The existing `SdkJobsTest` should still record "exitSdk" as the final tracking event once it calls `exitSdk()`.